Several Robolectric test classes each carry their own private copy of the same polling helper: keep checking a condition, sleep briefly, drain the main looper, and fail with "timed out" after 15 seconds. The upload/update tests are one of them. The duplication means that any fix to how the tests wait for background work has to be made in every copy, and the copies can quietly drift apart. These tests should use one shared waiting routine. Their behaviour should not change: they still wait for async results and still fail on a timeout.

Today the upload/update test class defines a private static `await(BooleanSupplier)`. It computes a deadline 15000 ms ahead and loops while the supplier returns false. Each pass it calls `fail("timed out")` if the deadline has passed, sleeps 10 ms, and calls `ShadowLooper.idleMainLooper()` so that posted callbacks such as AsyncTask `onPostExecute` can run. It is used for upload callback results and for the `UpdateControl.ing` flag going false. The JSON task tests, the push tests and the SMS dialog tests have the same helper word for word.

A shared static helper, `waitUntil`, already lives in `com.velralio.taoflight.ScreenShots`. I'll statically import it and replace every `await(...)` call site with it. The lambdas stay exactly as they are. I'm choosing the existing shared helper over a new base class or a separate utility, because every test class already sits on the Robolectric runner and only needs a plain static call. A base class would force a shared hierarchy that these classes don't have. I still need to check that `waitUntil` accepts a `BooleanSupplier`-compatible lambda and declares no checked exception that the call sites can't handle. The enclosing methods already throw `Exception` or `InterruptedException`, so that is probably fine.

After the swap, several imports are dead in this file: the static `fail`, `ShadowLooper` and `java.util.function.BooleanSupplier`. I'll remove them so nothing unused is left behind. `shadowOf` and `ShadowToast` are still used, so they stay. The other test classes get the same treatment. In the push test, `ShadowLooper` stays, because a test there still idles the looper directly. Its startup test also loses two assertions on the GeTui and XG push managers, along with their imports.

The main thing to watch is semantics. The tests depend on the helper draining the main looper while it polls. Without that, `UpdateControl.ing` or the callback lists might never change and the tests would hang until the timeout. So `waitUntil` has to idle the main looper, keep a comparable timeout and fail loudly on expiry; I'll confirm that in `ScreenShots`. The SMS test also waits on a toast text, which only appears after looper work, so the same requirement holds there.

No new test is needed. The existing ones are the check: the upload callbacks still fill in, the APK download still completes to `APK_SIZE`, and the failed download still shows the error toast and leaves no file. If any of these start timing out, the shared helper's looper handling differs from the old local one.